The bean classes AfaItineraryBean, ItineraryBean (with its nested ItineraryOrderBean and ReductionReason) and YnImageBean are being moved out of the shared datacenter.bean package. They now live in the arrangement and personal-center component packages. This file still refers to the old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This file pulls AfaItineraryBean, ItineraryBean, ItineraryBean.ItineraryOrderBean and ItineraryBean.ReductionReason from com.nortevex.driver.datacenter.bean. It pulls YnImageBean from the same place. The itinerary beans now belong under components.arrangement.bean and YnImageBean under components.personalcenter.bean. Once they move, these imports break. The fix is to repoint the imports. The class bodies here use the simple names, so nothing else in the file should need to change. The other imports here, RoundImageViewByXfermode, StringUtil, UIUtil and the xutils annotations, stay as they are.

I repoint only what this file uses and leave the rest of the move to the files that use it. Some related files point ItineraryOrderBean at other packages, such as com.nortevex.driver.bean or datacenter.bean. That needs a look so that only one ItineraryBean remains. There is no behaviour to test. The check is that the module compiles and the screen using these beans still binds order data and images.